Connectivity state updates from the network callback never reach the flow that collects them. The callback field is typed as a plain coroutine scope and calls a suspending send from ordinary framework callback code. Every network callback should reliably publish the current transport status to the state channel, including repeated identical values, without crashing.

Right now ConnectivityNetworkCallback stores stateChannel as a CoroutineScope and ends each callback with stateChannel.getChannel().send(transportOk). A bare CoroutineScope has no channel, and send is a suspend function. It cannot be called like this from a synchronous ConnectivityManager.NetworkCallback method, which has no continuation to pass. The field and constructor parameter should be ProducerScope<Boolean>, which is what a callbackFlow hands out. The publish call needs a non-suspending bridge.

I could use trySend, but it drops the value when the buffer is full. The comment says a value goes out after every callback, even a repeat, so I would rather block the callback thread briefly with ChannelsKt.trySendBlocking. If the channel is already closed, the call returns a failed result instead of throwing, and I ignore it. Whoever builds this callback probably passes the producer scope from a callbackFlow, and that call site needs a check. A test should check that each callback emits one value, duplicates included, and that a callback after the collector closes does not throw.